After the wash history screen is recreated, for example after the app is killed in the background and restored, or after a configuration change, the history tabs stop refreshing when you switch to them or come back to the screen. The visible-tab signal goes to fragment objects the pager is no longer showing, so the page on screen never learns it became visible. The visibility notification on tab selection and on resume should reach the fragments actually displayed, so history lists load correctly after a restore.

Right now the activity keeps a list `tabs` of `PagerItem`s, each holding a freshly created fragment, and the adapter's `getItem` returns `tabs.get(position).fragment`. Both `onPageSelected` and `onResume` call `setUserVisibleHint(true)` on that same stored fragment. That works on a cold start. After state restoration, though, the FragmentManager has already re-created the pager's fragments, and the pager adapter's `instantiateItem` finds those by tag and returns them without calling `getItem`. The fragments in `tabs` are new instances that are never attached. So the visibility hint lands on detached objects, and the real pages never get it.

I want to record whatever instance the adapter really hands to the pager. I'll override `instantiateItem`, call super, and store the result in a `SparseArray` keyed by position. A small helper then returns the stored fragment, or falls back to `tabs.get(position).fragment` if that position hasn't been instantiated yet. Both call sites switch to that helper. Another option would be to rebuild `tabs` from the restored fragments, or to look fragments up by the pager's internal tag format. The first means duplicating restore logic. The second depends on an implementation detail of the adapter. Hooking `instantiateItem` uses the adapter's own result. I'm not overriding `destroyItem`. The fragment instance for a position stays the same for the adapter's lifetime, so a stale entry still points at the right object. That is probably fine, but worth confirming.

A test should recreate the activity, for example with a scenario recreate, and check two things. Selecting a tab, and resuming the activity, must each call `setUserVisibleHint(true)` on the fragment attached in the FragmentManager, not on a fresh `tabs` instance. A cold start must behave as it did before.